The UIC405 frame decides which families to include by checking them against the current summary (getSuntoCorrente). UIC406 and other views filter through the collection filter. UIC405 should include or skip families by the same active-collection filter, so that every report respects the same selection.

Right now, inside the loop over interfacciaOrario.getFamiglie().getIdFamiglie(), UIC405 skips any family that getSuntoCorrente().contiene(...) does not accept, and it passes the family object itself to that check. UIC406's train loop is moving to getFiltroCollezioni().isCollezioneAttiva(getCollezioneTreno(idTreno)). If UIC405 stays on the summary check, the two reports can disagree about which data is visible. I want UIC405 to ask the same filter, this time about the family's collection via getCollezioneFamiglia(idFamigliaOrario).

This is a one-line condition change. The rest of the loop stays as it is: the continue, and the getPercorsoLocalita call that follows. An open edge case is a family with no collection. What getCollezioneFamiglia returns for it, and how isCollezioneAttiva treats that value, still needs a look, because it decides whether such families silently drop out. A test should fix the point that only families in active collections contribute locations.